The `CameraController` method that reports whether an SD card is usable is named `sdCr`, which is cryptic and hard to find. Rename it to `isSdCardReady` on the interface, in every implementation and at every call site. Behaviour stays the same.

Right now `CameraController` declares `suspend fun sdCr(): Boolean`, and the KDoc groups it with `getRecstate` and `getVineoMode` as methods that return a bare Boolean with no CommandResult detail. `NoneCase` returns false. `MStarCase` asks `protocol.hasSdcard`. `HiSiCase` treats any `sdtotalspace` above 0 as a card being present. The view models call it before photo, video, planning, album and format actions. The name says nothing about what it checks, and it sits right next to `formatSDCard` and `checkSdcard`, so callers have to read an implementation to learn what it means.

I'm choosing a plain rename to `isSdCardReady` over a wrapper or deprecation alias. The callers are few, they are all internal and they are easy to find, so an alias would just leave the old name hanging around. `getVineoMode` is also oddly named, but I'm leaving it alone to keep this change focused. Along with the interface, I need to update the three case overrides, `HiSiCase`'s comment on `checkSdcard`, the KDoc mention, every view-model call and `recordJob`. Nothing else should change. The existing `HiSiCaseTest` and `MStarCaseTest` assertions, true with a card and false after `setSdCard(false)`, only need the new name, and they confirm the behaviour hasn't moved.